The animation tree builder works with the slide timing records through accessors whose names are unclear, such as aPj, aPn, aLE, aOo and aOq, and through a class named only cn. This makes it hard to tell which getter returns the node type, which returns the duration and which walks from a behavior to its target shape. The record and shape classes across the HSLF code are being given readable names. This file needs to follow those names so that it compiles and reads clearly, and its behavior must stay the same.

Right now buildNode switches on data.aPs().aPj() to choose between parallel, sequential and behavior nodes. For a behavior node it reads the id from aPs().aPn(). findBehavior goes from aPu() to aLE() to aOo() to aOq(), casts the result to do_ and resolves the shape through shapes.yS. Only the names are unclear. The record layer is now being renamed: cn becomes TimeClientVisualElement, the behavior container exposes getTimeBehavior() and the time behavior exposes getClientVisualElement(). The time node atom gets getNodeType(), getDurationMillis() and getFillCode(). The shape classes move from org.apache.poi.hslf.shape to org.apache.poi.hslf.b. Once those land, the old imports and calls here will no longer resolve, so this file has to move with them.

I am only updating call sites: imports for ai, at and w, the cn type, and the accessor names. The control flow stays as it is. The null checks on aPu(), the time behavior, the visual element and the element itself keep the same order. The unchecked cast to do_ also stays. The default branch still logs the unhandled node type and returns null. One point stands out: the behavior id is read from the getter now named getDurationMillis(). I keep that call as it is rather than reinterpret it, because TimedEffectNode uses the same value as either start offset or duration. Whether it really is an id should get a separate look. Names that remain unclear, such as aPs, aPu, yS and aQe, are left alone for now.

Other users of these records need the same update. TimedEffectNode and TimeNodeWriter are already being converted, and any remaining references to cn or the hslf.shape package in the project still need a search. A test should build a tree from a presentation that has parallel, sequential and behavior nodes. It should check that the node kinds and the resolved target shapes match what they were before, and that missing visual elements still come back as null without throwing.